The HomeViewModel constructor marks its Application parameter with a non-null annotation imported from an unclear package, `annotations.NotNullParameter`. Other view models and adapters use their own odd variants. The project should use one standard, recognised nullness annotation everywhere so the code compiles consistently and tools understand it.

Today the HomeViewModel constructor takes an Application with two annotations: androidx `@NonNull` and `@NotNullParameter`, imported from `annotations`. It is unclear where that package comes from. The sibling view models, adapters and fragments use differently named markers for the same thing, such as `NonNull2` from either `annotation` or `annotations`, and `NonNullMarker`. These inconsistent imports are the problem. I want every one of them to point at `org.jetbrains.annotations.NotNull`. That annotation is widely recognised by IDE and static-analysis tooling and keeps the pairing with androidx `@NonNull` intact.

I could drop the second annotation and keep only androidx `@NonNull`. Swapping it instead keeps every signature's shape identical across files, so the change stays mechanical. The constructor body stays the same. It calls super and assigns a new HomeRepository.

The other files need the same import swap. A few of them also need their `Subscribe` import repointed to greenrobot EventBus. The jetbrains annotations artifact probably has to be available on the module's classpath, and that still needs a check. A compile of all affected modules is the real test, along with a grep confirming none of the old marker imports remain.